The recipe ingredients conflicts screen, which lists the ingredients that add-all could not add to the trolley, still sits on the old binding-fragment base, the old product adapter and older helper and view-model APIs that the rest of the app has moved away from. It is also not registered in the dependency graph, so neither its view model nor its conflict-information provider gets supplied. Bring the screen in line with the other product-list screens. It should be injected and use the shared product list, and it should keep its current login gating, trolley updates, analytics and conflict handling.

Today the fragment extends BaseBindingFragment and implements ScreenHeader. Its list is a SyteLorAdapter fed through ingredients(). Screen name and log tag come from getScreenName() and getLogTag(). Login gating calls isLoggedIn() and isSoftLoggedIn() on the view model. The app component has no injector entry for this fragment and no view-model key, so nothing sets conflictInformationViewStateProvider and the Hilt factory cannot build RecipeIngredientsConflictsViewModel. That gap is the main reason for the work. The screen is in the recipes nav graph but cannot be constructed the way its siblings are.

I will put a generated Hilt base between the fragment and ProductQuantityFragment, the same pattern the ingredients screen uses. The fragment then gets its context wrapping, injection in onAttach and the default view-model factory. The component gains an injector method that runs injectBaseFragment and assigns a new ConflictInformationViewStateProvider, plus a factory entry for the view model built from the fragment's saved state. I could keep BaseBindingFragment and hand-wire the provider, but then this screen would be the odd one out. It would also miss the personalised-message launcher and the quantity callbacks that ProductQuantityFragment probably supplies, which is where launcher, addProduct, onIncreaseQuantity and onProductAdded now come from.

Moving to that base forces renames throughout the file. getScreenName() becomes the screenName property and getLogTag() becomes logTag, and every TrackingMetadata construction now reads screenName. TrackingMetadata is the trolley item metadata type imported under the old name. The adapter becomes ProductListAdapter with listener, viewedItemsHandler, isConflictsScreen and the provider, and content goes through submitList. The decorations take overrideMarginRes instead of inset. On the view model, the gate reads isOfferEligible, LoginNavigator takes isOAuthEnabled from isFavouritesEnabled, quantity changes call updateTrolleyItemQuantity, and isTrolleyEnabled is a property. I still need to confirm that isOfferEligible really carries the logged-in meaning the old check had. hasTrigger is now an extension function, so both call sites need parentheses. The view-effect type is imported under an alias so onViewEffect keeps its name, though what that alias refers to is unclear and worth a check.

There are edge cases to watch. onViewedProductChanged now takes a non-null ViewedProduct, so the interface must match. FindingMethod.fromScreen now yields a nullable whose value is passed on, so trackProductClick has to accept that. Inside ProductNavigator's run block, the bare arguments that replaces createArguments() needs a look: I must make sure it resolves to the navigator's built arguments and not to the fragment's own arguments. The shopThisOrderAdapter getter still casts the list's adapter, so it must not be read before setupRecyclerView assigns one. The ordering there, adapter first and decorations second, stays as it is.

Behaviour that must not change includes the rule that a logged-out user goes to login and nothing reaches the trolley. It also covers tracking the product click before either navigation branch. And conflict handling must keep running ConflictClickCommand first, then resetting the session when the conflict has no trigger.

Tests should pin down a few things. A logged-out user tapping add, increase, change quantity or the product goes to login and the view model is never called. screenName carries viewModel.recipeKey. Content state reaches the adapter through submitList. A trigger-less conflict fires the click command and then the session reset. I also want a wiring check that the fragment attaches through the injector with its provider set, and that its view model resolves from the saved-state arguments.